The password fields on the set-password screen, and the text fields on other screens, get their input filter from a field with an unclear name that lives in a payment-browser library. These fields need their own filter that rejects emoji and pictographic symbols. The app's input rules should not depend on an unrelated library's internals.

Right now SetPasswordActivity gives passwordField and confirmPasswordField one shared filter, com.payu.custombrowser.util.c.e. Its purpose is unclear from the name. Nothing in this screen defines it, so relying on it ties password validation to a third-party payment SDK. I am adding a small EmojiInputFilter in com.valmerix.util. It scans the inserted range from start up to end. If any char's type is SURROGATE or OTHER_SYMBOL, it returns an empty string, so the whole chunk is dropped. Otherwise it returns null, which keeps the input as typed. Each field gets its own new instance. The filter is stateless, so that is harmless, and both fields still accept the same characters, as the comment promises.

The same swap applies in ChangePasswordActivity, SearchCourseActivity, ForumActivity1 and ReplyActivity. Any other remaining uses of the old field still need a look. An edge case: a paste that mixes text with one emoji is rejected in full, not stripped. A test should check that plain ASCII passes, that a surrogate pair or a symbol like © is blocked, and that a mixed paste yields nothing.